Loading more videos in the video list is unreliable. Each load-more request picks a fresh random page, so the same page can be appended twice. When a request fails, nothing tells the user and load-more appears stuck. Wanted: later loads continue to the next page, and a failure shows its message so that reaching the last row can retry.

Right now getVideoList sets page to random.nextInt(9) + 1 on every call, giving 1..9. Then it bumps page by one when isRefresh is set, so load-more requests land on a random page in 2..10. Nothing stops a repeat of a page already shown. I want the random pick only for the first load, when isRefresh is false. After that, each request should ask for the page after the last one asked for. That means moving the random assignment into the else branch rather than reseeding and offsetting. The request still asks for 10 items.

getVideoFailed is empty today. The adapter is never told the load-more ended, so it probably stays in its loading state and never fires again. I'll show msg in a short Toast and call videoAdapter.loadMoreComplete() so reaching the last row retries. The test should point the proxy URL at an unreachable address and check that a toast appears. Then it restores the URL, makes the last row ask again, and expects either 20 rows or the "没有更多了" toast.